The 8192-byte upload slice size is hard-coded in several places that build upload file descriptors, written as 8192L, 8192 or 8 * 1024. These must agree with the uploader, so keeping them in step is fragile. The slice size should be defined once and used everywhere, so it cannot drift.

In SubmitPlanBaseManager, the plan attachment upload sets the datasize to 8192L and computes the slices as file.length() / 8192L + 1. PlanManager does the same for note pictures with 8192, and GoTravelManager uses 8 * 1024. All three hand the result to UpLoadFileManager. If one copy ever changed, the datasize and slice count would disagree with how the uploader cuts the file. The slice size belongs with UpLoadFileManager, so I'll put a DATA_SIZE constant there and reference it at every call site. I'm not using a helper that computes the slices, because that would mean more churn across the call sites.

The slice formula stays as it is: whole blocks plus one. That means an exact multiple, such as 16384 bytes, still gets an extra slice, just as the existing PlanManager comment notes. I'll keep DATA_SIZE a long so that SubmitPlanBaseManager's long division stays the same. A test should pin down that DATA_SIZE is 8192 and that a 20000-byte file gives 3 slices.